The dashboard's social feed card ("advancedSocial") should get the same intents factory and features repository as the other club feed screens, such as the social feed fragment and the comments activity. Its navigation can then build intents and check feature availability the same way those screens do.

Today `ClubFeedDashboardWidget` extends `DashboardWidget` and implements `IClubFeedWidgetNavigation`. It calls `AndroidSupportInjection.inject(this)` in `injectMVPComponents`, and that only fills in the base view and presenter. Unlike `SocialFeedFragment` and `ClubFeedCommentsActivity`, it has no way to get an `ITortevoIntentsFactory` or an `IFeaturesRepository`, so its navigation has nothing to build intents with or to check feature state.

I'll add two `@Inject lateinit var` fields, matching those screens, rather than pulling the dependencies from the host activity or routing them through the presenter. The regenerated members injector then sets them after the view and presenter.

I still need to confirm that the dashboard's Dagger graph binds both types for this widget. The comment claims it does, but I should check the module.

Because the fields are `lateinit`, any navigation callback that reads them before `injectMVPComponents` runs would throw. A test should check that both fields are populated after injection.